Several Robolectric test classes each carry their own private helper that pulls the next started activity intent from the shadow application. The same few lines are copied into the AI/status tests, the editor tests, the quotes tests, the home tests and probably others. This duplication makes the suite harder to maintain, because any change to how tests fetch the next launched intent has to be repeated in every class. The shared test driver already handles launching, settling and awaiting. Fetching the next started activity should come from that same shared place, so every test class reads intents the same way.

In this test class, a private method named next() returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The tests call it after clicks to check the launched intent. They check the AiGenerateActivity intent with its prompt and size extras, the chooser from the share button, the FullViewActivity intent carrying isStatus, the VideoPlayerActivity intent, and the nested ACTION_SEND inside a chooser. One test also drains the queue in a loop, so the start's own requests are gone before the generate click. EditorTest, QuotesTest and HomeTest have the exact same private method. Nothing differs between the copies except the class they live in.

The cause is plain duplication. Each class grew its own copy because the shared Driver had no equivalent, even though it already owns launch, settle, await and backend setup. The natural fix is a static next() on Driver that wraps the same shadow call, and then deleting the private copies. I could put the helper in a common base test class instead. But these classes already call Driver statically everywhere, so a base class would mean a new inheritance tie for no gain. Keeping it as a Driver static matches the rest of the helpers.

The behaviour must stay identical. Driver.next() has to return null when the queue is empty, because the drain loop here relies on that to stop. In HomeTest, main() calls next() only to discard one intent and ignores the result. Every call site otherwise, apart from the drain loop, dereferences the result directly, so a missing start would still show up as a NullPointerException, just as before. The shadow's queue lives on the application, so moving the call into another class doesn't change which queue is read.

Besides this class, the same swap is needed in EditorTest, QuotesTest and HomeTest, and in any other test with the copied helper. In HomeTest, nextClass() should delegate to Driver.next(). Once the private methods are gone, the shadowOf and RuntimeEnvironment imports may be unused in some classes and should be checked. EditorTest still calls shadowOf(select).receiveResult, so its shadowOf import stays there. Driver itself needs the Robolectric shadow import for the new method.

No new test is needed. The existing assertions already pin down the behaviour: intent class names, extras such as prompt, size, isStatus and PathVideo, and the chooser and send actions. The drain loop covers the null-on-empty case. If these suites keep passing unchanged, that shows the shared helper reads the same queue in the same order as the old private copies.